Submitting or loading a document's form data from this fragment can fail because the Authorization token is not reliably present in the headers built for these requests. Saving and reloading form data should always send the user's auth token along with the language header, so the backend accepts them.

Right now saveFormData and the method that loads the document with a readonly flag both build their headers with HeaderUtils.getHeaderParamsForLang. They then read the "Authorization" entry from the result and cast it to String?. If that helper only fills in language parameters, the token comes back null and these calls reach the server without credentials. HeaderUtils should expose, or gain, a variant that returns both the token and the language, getHeaderParamsForTokenLang. I will switch both call sites to it rather than appending the token by hand in each one. That keeps header building in a single place.

In saveFormData I also pass requireActivity() instead of the nullable activity. The helper probably expects a non-null argument, and a detached fragment should fail loudly there instead of quietly sending nothing. The load method keeps passing context, so I still need to check whether the helper's signature accepts a nullable Context. Other callers of getHeaderParamsForLang that depend on the token also need a look. A test should check that the token read from the "Authorization" key is not null when a user is logged in.